The spell scroll classes are full of casts and temporaries that do nothing: widening casts on values Java already promotes, casts to types a method already returns, a ternary that just returns its own condition, and unused imports and locals. In the channel-essence scroll, the bolt and random-point code is also hard to read, and the height offset is written as an unclear long decimal literal. I want this noise removed across the scrolls so the arithmetic is easy to follow. Every coordinate, mana cost and particle position must stay exactly as it is today.

In the channel-essence scroll, `getRandomPointNearEntity` builds each axis as the caster position plus `(double)(rand.nextInt(range) - range / 2)`. The height also adds `(double) caster.e()` and subtracts the literal 0.20000000298023224. The first bolt call casts `caster.e()` to double, and the second casts `te.xCoord`, `te.yCoord` and `te.zCoord` to float before adding 0.5f. Every one of these casts is a widening that Java already performs. The left operand (`caster.t`, `caster.u`, `caster.v`) is a double, so the int offset and the float from `e()` are promoted anyway. An int tile coordinate plus 0.5f is already float arithmetic, and it gives the same value as casting first.

The odd literal is the exact double value of the float 0.2f. Writing it as `- 0.2f` keeps the computed height the same to the bit. The expression evaluates left to right, so `caster.u + caster.e()` is already a double before the float literal is promoted. I will keep 0.2f rather than writing 0.2d, because 0.2d is a different double and would shift the point slightly. That matters because the task is to change nothing in behaviour. The tile coordinates are probably ints. If any were a wider type the float cast would not be redundant, so I still need to check their declarations.

The same pass runs through the other scrolls. It drops the `(ArsMagicaParticle)` casts on `spawnParticleEffect`, and those are only redundant if that method returns `ArsMagicaParticle`, which I still need to confirm. It also drops the `(int)` and `(lq)` casts in chain lightning, the `? true : false` in mana steal, the unused `Random` and shield imports and locals, and an unused proxy local in fireball. In recall, I need to check that `player` refers to the same entity as `caster` before using it in place of the cast. A useful test seeds `rand`, calls `getRandomPointNearEntity` with range 20, and asserts the x, y and z values are bit-identical to the current results, including the height offset.